The hand-scan screen's code is hard to follow because its names describe the wrong things. The method that opens the QR code scanner is called start_setting_wifi. The permission helper is called bleRequestLocation, but it asks for camera and storage access. The scan result's extras bundle has an unclear name, and two values, width and height, are read from it and never used. The names should say what the code actually does, and the dead reads should go, so later work on scanning is less error-prone. Behaviour must stay exactly the same. Similar misnamed identifiers in the other fragments should get the same cleanup.

Today a tap on ivScan calls start_setting_wifi, which starts CaptureActivity for a result under REQUEST_CODE. bleRequestLocation checks for Android M or later and asks for CAMERA plus external storage read and write. If access is already granted, it goes straight to the same launcher. The permission callback also opens the scanner, but only when the first grant result, the camera, is granted. In onActivityResult, the extras bundle is read into a local called voodoo. The code pulls "width", "height" and "result" from it, but only "result" feeds the later logic. Nothing in the scanning path mentions wifi, BLE or location, so the names mislead anyone reading the code.

I'll rename the launcher to describe scanning, rename the permission helper to describe the camera request, and give the bundle a plain name. I'll also drop the width and height reads. Bundle.getInt has no side effects, so removing them changes nothing. I won't restructure the permission flow or the result handling. This is meant to be a behaviour-neutral pass, and mixing in logic changes would make it harder to review. The launcher is public, so before renaming it I need to search the project for outside callers and update them. The permission helper is private, but I should still check where it gets invoked. The same pass covers the matching renames in HomeFragment, DeviceFragment and AutoSearchFragment, such as gorupAdd, rbDroup and the ImageViewbutton fields. AutoSearchFragment also swaps the literal -1 repeat count for Animation.INFINITE, which keeps the same value.

A test should pin down that a tap on ivScan still starts CaptureActivity with REQUEST_CODE. It should check that a granted camera permission still leads to the scanner, and that a denied one only logs. It should also check that a result carrying "result" is still processed as before.